The mod's namespace string "ropeworks" is written out by hand in many places: block and item registration, block entities, renderers, the item group, log messages and the logger name. The Ropeworks class already defines the namespace as MOD_ID, so the same value lives in two forms. If anyone changes it, the copies drift and some ids end up under the wrong namespace. Every one of these should read the namespace from that single definition.

In ModBlocks, registerBlockWithItem builds the key for both the block and its item with class_2960.method_60655("ropeworks", id). The same literal is repeated in ModItems.register and in the id helpers of ModBlockEntities, AnchorRenderer and BuntingAnchorRenderer. It appears again in ModItemGroups, in two LOGGER.info calls, and in the LoggerFactory.getLogger call in Ropeworks. That last one carries a comment asking people to keep it in step with MOD_ID by hand. Ropeworks.MOD_ID already holds "ropeworks", so I point every namespace use at it. In ModBlocks that means adding an import of net.quadenor.ropeworks.Ropeworks. I could add a shared helper that builds identifiers, but that is a bigger refactor, and each file already has its own small id helper or direct call.

I leave the path argument "ropeworks" in the item group id alone, and the "itemGroup.ropeworks" translation key as well. Those are names, not the namespace. Once the logger uses MOD_ID, the "keep in step" comment has no purpose, so I remove it. Nothing changes at runtime because the value is the same. A test only needs to confirm that the registry keys are still "ropeworks:<id>" and that blocks, items and textures still resolve.